The refund "apply record" screen can get stuck in its refresh state. When the server returns a non-zero code, only a toast with the server message appears. When the reply can't be parsed, nothing happens at all. Both failures should reach the screen so it can end its refresh state and show the error properly.

In ApplyRecordPresenter's onSuccess, the result is parsed with GsonUtils.gsonFrom into an ApplyRecordBean. A code of 0 goes to mView.setApplyDetials. Any other code only calls T.showShort with bean.getMsg(), so the view's refresh state stays as it was. A null bean, meaning the reply did not parse, falls through silently. Either way the view is never told, and a refresh spinner can hang. The cause is that the presenter shows errors itself instead of handing them to the view. I want both paths to go through the view's own error callbacks. The non-zero code goes to mView.onRequestError with the message, and the null bean goes to mView.onInternetError. Then the view owns the toast and the refresh reset.

The toast now has to come from onRequestError, so the T import is no longer needed. I still need to check that the view interface in ApplyRecordConstract declares onRequestError(String) and onInternetError(). I also need to check that the activity's implementations show the message and stop refreshing. A test should pin down three things. A code-0 reply calls setApplyDetials only. A non-zero code calls onRequestError with the server's msg. Unparseable text calls onInternetError.